Changing the portal security mode more than once in the same session does not work. After switching from the mode read at startup to a new one, switching back to the original mode is silently ignored, and the prtCentral properties file keeps the new value. Asking again for the mode that was just written rewrites the file for nothing. Each call should leave the file holding the requested mode, based on the mode last written. Only a repeat of the current mode should be skipped. Administrators need to be able to undo a mode change without restarting.

Right now `portalSecurityMode` is set once, in the constructor, from the workplace property, and never changes. `setPortalSecurityMode` uses it for two things. It skips the call when the requested mode equals that value. It also uses it as the text to find in the file contents, replacing `PORTAL_SECURITY_MODE=<that value>` with the requested mode. The comments say the contents come from a backup, so they probably still hold the construction-time value. The result is that a switch from A to B works, but a later switch back to A counts as "no change" and returns early, and the file stays at B. A second request for B passes the check and rewrites the file again.

The obvious fix is to assign `portalSecurityMode = securityMode` after a successful write. On its own that breaks the replacement, though. The next call would search the backup text for `key=B`, but the backup still says `key=A`, so nothing would be replaced and the old value would be written back. So I am splitting the two roles. A new `initialPortalSecurityMode`, captured in the constructor, becomes the search text that matches the backup. `portalSecurityMode` tracks the last mode actually written and drives the early return. I update it only after the writers are closed, inside the branch that writes. An `IOException` or a skipped write therefore leaves it unchanged. A null argument still throws `NullPointerException`, as the comment notes. A backup holding some other value for the key still keeps it. I am updating both comments to match.

A test should set B and then A and check that the file ends at A. It should set B twice and check that the file is still B. It should also check that a call with the construction-time mode, before any change, leaves the file untouched.